When the phone turns while the paragraph comment sheet is open, the screen is rebuilt and the sheet comes back. Nothing checks that it comes back holding a single comment list, the one it already had, and not a second one stacked on the first. That guarantee should be pinned down so a duplicate list cannot return unnoticed.

ParagraphCommentListDialog puts its comment list into its child fragment manager under the tag "paragrapsh_comment". The spelling of that tag is odd, but the test has to match it as it stands. When the host activity is recreated, the fragment manager restores the child list by itself. If the dialog also adds a list every time its view is built, and does not first look for the restored one, the sheet ends up holding two lists. I still need to check that path in the dialog. Nothing else in the code changes, so this work is a test that holds the current behaviour in place.

The test logs in, shows the dialog with the sample paragraph, and waits until both the dialog and the tagged child list exist. It then calls host.recreate() and looks the restored dialog up by its tag. Once that dialog is back, it asserts that the child fragment manager holds exactly one fragment. Counting every child fragment, not looking one up by tag, is what catches a duplicate. At the end I close the host so its list stops receiving events meant for later tests.